The API 34 helper that `getParcelableCompat` calls is named with the single letter `b`, and the Javadoc repeats that name. It gives no hint of what it does. It should carry a descriptive name so readers and callers can follow the version-specific path without opening the helper.

`getParcelableCompat` splits on `Build.VERSION.SDK_INT >= 34`. On API 34 and later it delegates to `BundleCompatApi34.b(key, bundle)`. On older releases it calls `bundle.getParcelable(key)` and returns the result only when it is a `ParcelableType`, otherwise null. The name `b` is unclear, and the Javadoc's mention of "BundleCompatApi34.b" tells a reader nothing. I'm renaming the method to `getParcelable` because it mirrors the framework call it wraps and the pre-34 branch right below it. I'll update the comment to match. Behaviour stays the same in both branches, including the null return for non-matching types.

The rename has to happen in `BundleCompatApi34` itself. Any other callers of `b` across the project need checking and updating too. That probably includes places where `b` is overloaded or reused for something else, so I'll confirm each call site actually targets this helper. A test should pin down that on API 34+ a stored `ParcelableType` is still returned, and that a missing key or a different type yields null on both paths.